The music item view holders still use the older view helpers and the older music data API. They call free-standing `visible(view)`, `gone(view)` and `setSize(view, size)`, read `isDownloading` as a property, and assign `onTransitionEnd` directly inside `animationTransition`. The shared utilities and the music model have moved to a different calling style, so these holders need to use it. The goal is for them to build against the current APIs and behave exactly as they do now: the same expand and collapse sizes, the panel fade, label visibility and loading state.

Right now the selected-item view holder handles visibility and sizing through top-level helpers that take the view as their first argument. It calls `visible(binding.clPanel)`, `gone(binding.ivLabel)`, and `setSize(binding.clRoot, getDp(200))` or `getDp(68)`. It checks `musicItemUIState.data.isDownloading` as a plain property before putting `playView` into its loading state. When the item is deselected by the user, it runs `animationTransition` and assigns `onTransitionEnd = { gone(binding.clPanel) }`, so the panel is hidden only after the fade and slide have finished.

The shared helpers and the music data model appear to have moved to a receiver-based style. Visibility and size become calls on the view itself, and the download flags become functions, `isDownloading()` and `isDownloaded()`. The transition builder takes its end callback through `setOnTransitionEnd { }` instead of a property assignment. This holder, and the recommend-music holder next to it, still use the old forms. I should treat them as call sites to migrate. They have no behaviour to change.

I could keep thin wrappers with the old signatures so these files keep compiling unchanged. That would leave two ways to do the same thing and let the old style spread again. Since the new forms are meant to replace the old ones, I'd rather rewrite each call in place. Each rewrite is one-to-one: `visible(x)` becomes `x.visible()`, `setSize(x, n)` becomes `x.setSize(n)`, and the property read becomes the function call. None of these touch control flow, so the branches in `checkSelect`, the `when` on `isNew`, and the `isTemplate is Boolean` guard stay exactly as they are.

The transition callback needs the most care. The comment there explains that hiding `clPanel` first would cut off the fade and slide, so the `gone()` must stay inside the end callback and must not run straight away. `setOnTransitionEnd` has to receive the same lambda the old assignment held. I still need to check that it registers a single callback rather than adding to a list; if it adds to a list and the builder is reused, callbacks could pile up. In the non-animated branch, `gone()` still runs directly after the size, translation and alpha are set, which matches the current order. For the download flags, the recommend holder gives downloading precedence over downloaded and changes nothing when neither is set. The function form has to keep that ordering, and I shouldn't add a fallback else branch.

Beyond these two holders, any other code that reads the download flags as properties, or calls the old view helpers, probably needs the same treatment. I'll search the project for the free-function forms and for `isDownloading` and `isDownloaded` used without parentheses. The compiler should flag most of these. The exception is any place where a property with the same name still exists on some other type, which would compile quietly with the old meaning, so I'll look for those by hand.

A test should pin down the observable states. A selected item sets `clRoot` to 200dp, shows `clPanel` and `beatLottie`, and puts `clPanel` at 38dp translation with full alpha. An unselected item bound without user action sets `clRoot` to 68dp and hides the panel right away. When the user deselects, the panel is still visible during the transition and becomes gone only at its end. For labels, `ivLabelPro` is always gone, `ivLabel` is gone when neither flag applies, and `clips` follows `isTemplate`. In the recommend holder, a downloading item shows `loading` and hides `tvShoot`, and a downloaded one does the reverse.